The item view-models, including CircleSelection, hold their bindable state in several look-alike wrapper types with unclear names and mixed accessors (kc, BindableField, ObservableData, ObservableValue). Move them all to one standard data-binding observable field so the code is consistent and readable, and binding keeps working.

CircleSelection keeps its selected GameCircleItemBean in entity and the search text in keyword. Both use kc, a wrapper whose name says nothing, while the boolean flags beside them, chooseMode and showJoin, already use androidx ObservableBoolean. Other classes use BindableField, ObservableData or ObservableValue for the same job, and several write through an opaque f(...) call. I want one type everywhere, and androidx ObservableField is the obvious choice. It sits in the same databinding package as the ObservableBoolean already imported here. Generated bindings such as ItemGameCircleNullLayoutBinding pass the field to updateRegistration and read it with get(), so an ObservableField fits that path.

Here the swap touches only the two declarations and one import. Any code that writes entity or keyword through kc's f(...) probably has to become set(...), as in the header items. The generated bindings and the classes that use these fields still need a check so none is left holding the old type. A test should set entity and keyword and confirm that a registered callback fires and that get() returns the new value.